The card tests' teardown in CardTestBase keeps its own copy of the "new launcher process" reset, and it has drifted from the plugin package's shared reset. For example, it never lets pending main-looper and background work settle first. Card tests should forget the plugin, the library's first context, the shared-preferences manager and the loaded contacts exactly as the other plugin tests do. Then state cannot leak between tests, and the two copies cannot diverge again.

Right now forgetPlugin in CardTestBase clears BasePlugin.basePlugin, sets PersonalLibApp's isInit to false and nulls SpUtils.sIShareManager. It also nulls ContactManager's private static instance through reflection, which is why the method declares ReflectiveOperationException. After that it removes signDay for user 1001 on the StubServer and resets ClickUtils.lastClickTime. PluginTestSupport.reset in the personal plugin package does the same kind of forgetting, but it calls settle() first. The card base class can't use it, because both the class and the method are package-private, and CardTestBase probably lives in a different package. So I make PluginTestSupport public and reset public, and have forgetPlugin call it. Copying settle into the card base would only duplicate the logic a second time.

With the reflection gone, the throws clause goes too, along with the imports for ContactManager, PersonalLibApp, BasePlugin and SpUtils. The StubServer signDay removal and the click-time reset are specific to the card tests, so they stay in this method. Before deleting the local lines I still need to confirm that reset also clears sIShareManager and ContactManager's instance. A test should check that two card tests run back to back each start uninitialized: the plugin is null, isInit is false and there is no cached contact list.